Authorization with a stored authorization code breaks in several ways. If that code is expired or rejected, the caller just gets an error and the user is stuck instead of being asked to sign in again. On a fresh install the app name is never recorded, so the later app-switch check has nothing to compare against. Some background errors are silently swallowed. Worker threads that call Looper.loop() never exit. Debug output prints raw access tokens and codes. Authorization should recover from a bad stored code, report its failures, release its threads, and log only whether credentials are present.

In authorize, the stored "zme-appname" is compared with this.appName only when a stored value exists. When it exists and differs, the code logs out and saves the current name. When nothing is stored yet, as on first run, nothing is saved, so the name is never written. I want to enter that branch when the stored name is null or differs, call logout only when there was a previous name, and always run the save block. First run then records the name without a pointless logout, and a real app switch still clears the session.

Next, when an authorization code is already stored, authorize calls getAccessTokenFromCode right away. If the server rejects that code, the error goes straight to the caller's listener and nothing offers a fresh login. I will install a wrapping ZME_DialogListener as this.authListener for the duration of that exchange. Each callback first puts the caller's listener back, then forwards the event. The exception is onZmeError with error code -1, -2 or -6. There it logs out and shows the authorize dialog again on the UI thread, reusing the same permissions, state and zmeFlag. I am treating those three codes as meaning the stored code is no longer usable. I could retry the exchange inside getAccessTokenFromCode instead, but that method doesn't own the activity or the dialog parameters, and authorize does. I still need to confirm that getAccessTokenFromCode reports through this.authListener rather than through a listener it captured earlier. If it doesn't, the wrapper never fires.

One edge case is a failure on the re-shown dialog. The wrapper has already restored the caller's listener by then, so a second rejection reaches the caller instead of looping forever. A second edge case is an error for another code. The caller's listener might be null, so every forwarding call checks for that.

Several background threads prepare a Looper and end with Looper.loop(), which blocks for good because nothing ever quits it. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so each thread finishes. Plain quit() drops any messages still pending on that thread's queue. That seems fine, since these threads do their work synchronously before the loop, but I should check that none of them posts a Handler message to its own looper that it expects to run. In the SSO-check thread, a caught ZME_Error currently disappears in an empty block. I will pass it to listener.onZmeError when the listener is non-null, so callers learn about the failure.

The debug strings and Log.d calls currently include the authorization code, the SSO token and the access token themselves. I will replace each one with a check of whether the value is non-null. I will also fix the small spacing mistake where "at" ran into the preceding value. Separately, getAccessTokenFromCode logs data.names() before checking data for null, so a null response throws a NullPointerException in the logging line. That log call needs its own null guard.

Tests should cover four things. The first is that a first run stores the app name and does not log out. The second is that errors -1, -2 and -6 during the stored-code exchange trigger logout and re-show the dialog, while other codes reach the caller unchanged. The third is that authListener is the caller's listener again after any outcome. The fourth is that a null response from the code exchange no longer crashes in logging. It is also worth checking that the worker threads end and that no token or code value shows up in logcat or the debug log.